The generated binding classes for our layouts, such as FragmentAiPaintBinding, still expose deprecated static overloads of inflate and bind that take an untyped Object bindingComponent. Nothing in the app should be passing a custom component, and these overloads add clutter, invite misuse of an Object-typed parameter, and produce deprecation noise. Each binding class should offer only the plain entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). These should keep their current behaviour of using the default data binding component.

Right now FragmentAiPaintBinding has three public entry points: inflate with a root and attach flag, inflate with only an inflater, and bind on a view. Each one just forwards to a @Deprecated twin that takes an extra @Nullable Object bindingComponent. The non-deprecated versions pass DataBindingUtil.getDefaultComponent() into that twin. So every real call already ends up with the default component, and the Object parameter is only an indirection. The deprecated overloads stay public, though, and anyone could call them with an arbitrary object.

I'm going to fold each deprecated body into its non-deprecated caller and delete the deprecated overloads. The three-argument inflate will call ViewDataBinding.inflateInternal directly with R.layout.fragment_ai_paint and the default component. The one-argument inflate will delegate to inflate(inflater, null, false), so the layout id and the inflation path live in one place rather than in a second inflateInternal call. bind(view) will cast the result of the inherited bind with the default component, the view and the layout id. Keeping the component argument and marking it differently would preserve the very surface I want gone, so removal is the cleaner choice. A null root together with attachToRoot false gives the same outcome the old single-argument path produced.

The same reshaping is going into ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding, ImageItemLayoutBinding and the other binding classes. Callers of the removed four-argument or two-argument overloads would stop compiling, so I still need to search the project for them. A test should inflate the layout through each of the three remaining methods and check that a non-null binding of the right type comes back. It should also confirm that bind on an already-inflated root view returns an instance for R.layout.fragment_ai_paint.